The share pager's page content still renders its lyrics and cover pages through the older share card composables and applies the older per-page layer modifier. The rest of the share screen now lives in the newer share-screen composables, so the pager draws pages that can drift from what the share flow shows elsewhere. Each page should render through the share-screen versions: the lines section for lyrics pages and the share preview for cover pages, with the per-page modifier the share screen expects. Arguments, layout and scaling should stay exactly as they are.

Right now `SharePageContent.invoke` builds a full-size modifier for each page with `b2.f0_2.o(fillMaxSize, new PageLayerTransform(pageIndex, 0, this.pagerState))`. It then branches. The lyrics branch calls `ShareCards.lyricsCard(page, isCover, this.labels, …)`. The cover branch calls `ShareCards.coverCard(page2, background, isCover2, this.labels, title, artist, cover, …)`. Both pass the `scaleToFit` modifier wrapped with `h0_2.k(..., new PageLayoutMeasure(0, 16))`, then `$composer` and 0. Because the pager depends on the `app.share.cards` entry points, it does not use the composables the share screen itself now uses.

The fix is a straight swap of call targets, with every argument kept. `ShareStepsKt.linesSection` replaces `lyricsCard` and `ShareStepsKt.sharePreview` replaces `coverCard`. Their parameter lists probably line up one to one, but I still need to check their signatures so each positional argument lands in the right slot, especially the two booleans and the trailing changed-flags int. The per-page modifier changes from `PageLayerTransform` to `PageActionLambda`, built from the same `pageIndex`, 0 and `pagerState`. It carries no import, so it probably sits in the same package; I should confirm that its constructor takes those three values in that order. The import of `ShareCards` is replaced with `ShareStepsKt`. I keep the composer group bookkeeping (`$composer.q(false)` in each branch) as it is. Rewriting the pager around some other card abstraction would be wider than needed, since only the rendered entry points are wrong.

Nothing else in this file needs to change. Any remaining callers of `ShareCards` elsewhere need a separate look. A test or preview check should confirm that the lyrics and cover pages each render through the new composables and still honour `fitEnabled`. It should also confirm that the per-page modifier still reacts to the pager position for each index.